The app-list screen depends on a row-diffing callback and a row comparator that have opaque names like c1.e_2 and N0.d_2 and live in unrelated packages. Move them into the app.settings package under descriptive names so the adapter and loader read clearly and are easier to maintain.

AppListAdapter builds its differ config from a c1.e_2 item callback, constructed with an argument (26) that the class ignores. It sorts rows with N0.d_2 comparators, whose kind number picks the ordering: 1 puts the adapter's selected rows first, 2 applies a given order and then the label ignoring case, and 3 compares labels by a string order. LoadAppsTask uses kind 3 with String.CASE_INSENSITIVE_ORDER. Both classes only touch AppEntry and AppListAdapter, so they belong in app.settings. I'm renaming them to AppEntryDiffCallback and AppEntryComparator and dropping the unused constructor argument from the diff callback.

I'm leaving the kind-based comparator as one class instead of splitting it into three. That keeps behaviour identical and the change small. The differ config o_2 and the diff runnable c_2 should hold a plain DiffUtil.ItemCallback rather than the concrete class, so they don't depend on where it lives. Behaviour must not change. A test should confirm rows still match by storageKey, selected rows still sort first, and labels still order case-insensitively.